Third-party sign-in behaves badly. After a user authorizes a third-party account, the app jumps straight to the bind-phone screen before any login request runs, and can open it a second time when the request returns. Failed or incomplete logins sometimes leave the loading animation and progress dialog stuck. A retry after a completed login can appear to succeed instantly. If the third-party avatar is already cached on disk, it is thrown away and never uploaded. Third-party login should go through the normal login flow, and every failure path should restore the screen.

Right now the LOGIN_TO_THIRDPARTY handler case pulls a UserInfo out of the message and calls goToRegisterBindPhoneAct unconditionally. It then builds an inline ParseRequestCallBack and calls HttpRequest.postLogin, whose success branch parses a UserInfo and navigates to the bind-phone screen again, and also logs a leftover "dddd"/"aaaa" debug line. So the user is sent away before the server has answered, and a successful response can stack a second bind-phone activity. The inline callback also repeats failure handling that userLogin already does, and it does it less consistently: onFailureNoData only logs, and onFailureError closes the progress dialog without resetting the loading state.

The fix is to drop that inline block and call userLogin(getUserInfo) from this case. That method is called elsewhere in this class, and no other file changes with it, so it is probably already defined here. It already deals with the IM credentials, Umeng events and the success and failure UI. I prefer routing through it over patching the duplicated callback, because then third-party and regular login share one path and any later fix applies to both. I still need to check that userLogin accepts a third-party UserInfo and that, for users who have no phone bound yet, the bind-phone step is reached through its normal result handling. Otherwise removing the eager navigation would strand those users.

While tracing userLogin I also found places that leave the UI stuck. When the IM account or password comes back empty, the code only calls closeProgress, so the loading animation keeps spinning; it also needs resetLoadding. Its onFailureNoData only logs, so it needs both resetLoadding and closeProgress. Then there is login_count. The handler increments it and, once it exceeds 3, removes message 10 and shows success. Case 30 (login success) also removes message 10 and shows success. In neither place is the counter reset, so a second login in the same activity starts from a stale count and can declare success too early. Both paths should set login_count back to 0.

The avatar handling has a plain bug. If the cached file named from the MD5 of thirdpartyUser.getFace() already exists, the code deletes it and returns, so the avatar is never uploaded. Because of the early return, it isn't re-downloaded either. The sensible behaviour is to upload the cached file directly with uploadPhoto(imagePath, true), the same call I'd expect after a Glide download. I should confirm what that boolean argument means in uploadPhoto so the existing-file path matches the download path.

Tests should cover these cases. A third-party login must open the bind-phone screen at most once, and only after the login response. An empty IM credential response and a no-data response must both leave the button in its idle state with no progress dialog. Two login attempts in a row must each go through the full counting before success shows. A pre-cached avatar must trigger exactly one upload and must not be deleted.